AdLoader's public method for showing a full-screen ad is called showAd, which says nothing about what kind of ad it shows and reads poorly next to the native-ad code. Callers should be able to show an interstitial through a method named showInterstitial, so that the ad type is clear at every call site.

Today AdLoader exposes showAd(adName, activity). It stores the activity as currentActivity and checks AdHelper.canShow(adName) before going further, logging "isAdShowAble == false" when that check fails. The name hides that this is the interstitial path, so I am renaming it to showInterstitial. The signature and behaviour stay the same. Only the name changes, and the Boolean return is kept. MainActivity's showMainItertial handler calls it inside a 200 ms postDelayed, so that call site has to move to the new name. Other callers of showAd probably exist elsewhere, and I need to search for them so the build doesn't break.

While I'm in the companion object I'm also renaming the lazy property instance to sharedInstance, so that it matches the rename being made in NativeAdManager. It stays a SYNCHRONIZED lazy built through createInstance, and getInstance() is still the public accessor, so callers are unaffected. A compile plus a quick check that the interstitial still appears from MainActivity is enough to pin this down.